The aspect-ratio image view reads its XML attributes (adjust, widthRatio, heightRatio, relativeTo) by bare numeric positions from a hand-maintained styleable table. Nothing ties those numbers to the attribute definitions, so if the declared attributes change or are reordered, the view silently reads the wrong values, for example a height ratio where a width ratio is expected. Layouts should keep using the same attribute names, but the view should read each one by name through the project's generated resources, with the same defaults and the same measuring behaviour. The measuring code also carries cluttering casts that should be tidied without changing results.

Right now the constructor calls obtainStyledAttributes with StyledAttributes.Styleable.AspectRatioImageView and then pulls values by position. Index 0 is the adjust bit set, read twice, with bit 1 for adjustHeight and bit 2 for adjustWidth. Index 1 is heightRatio, index 2 is relativeTo and index 3 is widthRatio. That order is neither declaration nor reading order, and the only thing keeping each index paired with its attribute is that the separate table and these literals happen to agree. The resource tools choose the index order of a styleable array, so a hand-copied table with hand-copied positions is exactly where a mismatch creeps in unnoticed.

The fix is to stop owning that table. I want the view to be a normal declare-styleable consumer and to read through R.styleable.AspectRatioImageView and the generated index constants for adjust, relativeTo, widthRatio and heightRatio. Then the array and the indices come from one place and cannot drift. I could keep StyledAttributes and just add named constants to it, but that still leaves two lists to keep in sync by hand, which is the problem itself. So the attribute declarations have to exist in the project's resource values with suitable formats: an integer or flags for adjust, a reference for relativeTo, and floats for the two ratios. The R import also has to resolve to the right package for wherever this view lives. Whether StyledAttributes is used elsewhere, or can go entirely, still needs a look.

The defaults stay the same. adjust falls back to 0, so nothing is adjusted. relativeToId falls back to -1, meaning no ancestor is named and the ratio cap is skipped. Both ratios fall back to 1.0f. I'll update the comment that talks about "attribute 0" so it refers to the adjust attribute by name.

While I'm in this file I'll also remove the redundant widening casts in onMeasure. Examples are (double)layoutParams.width, (double)paddingX and the odd (double)0.0 comparisons. I need to check that dropping them changes no arithmetic. In the ternary for relativeToWidth, both branches are int, so the result is an int that is then widened to double on assignment. That gives the same value as casting each branch. Each ratio-size subtraction already has a double on the left, so paddingX and paddingY widen implicitly, assuming they are integral or double as they probably are. Comparing a double with 0.0 is the same as comparing it with (double)0.0. The cap logic, which only ever shrinks maxWidth and maxHeight and ignores non-positive results, is untouched, as are the intrinsic-size guards on the drawable.

There is one edge to keep in mind. When the ancestor's layout size is non-positive, its last measured size is used, and that can still be 0. The result is then a non-positive cap that gets ignored. That behaviour is unchanged and doesn't depend on how the attributes are read.

A test should inflate the view with each of the four attributes set to distinct values and check that adjustHeight, adjustWidth, relativeToId, widthRatio and heightRatio each get their own value. Distinct ratios matter most, because swapping them is the failure mode here. It should cover adjust values 1, 2 and 3, and confirm the defaults when nothing is set. A measuring check can pin down that nothing moved: an ancestor width of 400, ratio 0.5 and padding 20 should cap the width at 180. A 200x100 drawable fitted into 300x300 should measure 300x150 plus padding.